During read-aloud, the visual reader doesn't keep up with the voice. The sentence being spoken isn't marked on the page. The page doesn't follow the speech, in either the native reader or the other visual formats. The position toast only appears or hides and says nothing about where read-aloud is. Tapping it does nothing.

What I want: the spoken sentence is marked in the style chosen in the read-aloud display settings, and the page follows along. When the user turns away, the toast shows the chapter and progression of the spoken sentence. Tapping the toast brings the reader back there.

Today the fragment's view setup wires the TTS bottom menu to playback state, speed and the current locator, and nothing else. Nothing collects the TTS view model's utteranceHighlight. So the navigator never gets a decoration for the spoken sentence, and the listen-read sync manager never hears where speech is. setToastVisible only flips progressionToast between VISIBLE and GONE, and the toast has no click listener. The sync manager and its returnToPosition already exist, but the fragment never binds them to a navigator or calls them.

I'll keep the sync generic rather than writing it per format. If the fragment is itself a ReaderNavigator, I bind viewModel.listenReadSyncManager to it with the view lifecycle owner; initListenReadSync is called on the lifecycle scope either way. NativeReaderFragment becomes a ReaderNavigator. Its answers are simple because the native page moves itself on locator events. isLocatorVisible delegates to its navigator. scrollToLocator only reports canAutoNavigateTo. The comfort-zone scroll returns false, and there are no deferred viewport checks. Its onPageChanged also reports a user scroll to the sync manager, so a manual page turn counts as turning away.

For the highlight, I combine the non-null utteranceHighlight with ttsDisplaySettingsFlow, mapped through DisplayStylesTransform. That transform takes usesNativeNavigator(), the fragment and isNightMode(), so the mark follows the display settings and the night mode. LocatorStateCombiner shapes the pair into locator, state and style. Each emission does two things. It tells the sync manager onTtsLocatorUpdated, and if the navigator is a DecorableNavigator it applies the decoration from createHighlightDecoration under the group "tts_utterance", with token = false. Applying one list to a fixed group replaces the previous sentence's mark instead of stacking marks. listOfNotNull covers the case where no decoration can be built. I considered drawing the highlight inside each concrete fragment. Going through DecorableNavigator keeps it in one place for every visual format.

setToastVisible now reads the current utteranceHighlight value. When visible is asked for and there is a spoken locator, it calls progressionToast.show with the locator's totalProgression (0.0 if missing) and its title. Otherwise it calls hideNow. That matters because a request to show the toast while nothing is being spoken should hide it rather than show an empty toast. Tapping the toast launches syncListenReadPosition on the lifecycle scope. That helper is currently private to its own file, so it has to become internal before the fragment can call it.

Some things still need a look. I need to confirm that the toast view really offers show and hideNow. I need to check that a null TTS view model leaves all of this inert; the safe calls suggest it does. The decoration group also needs clearing when TTS stops, and whether the current code does that is unclear. Formats that are not ReaderNavigator still get the highlight and toast but no page following.

A test should drive read-aloud in the native reader and pin down several things. Changing a display setting changes the style of the highlighted sentence. After a manual page turn, the toast shows the spoken chapter and progression. Tapping the toast returns the page to the spoken locator. With no utterance, a request to show the toast leaves it hidden.